When the main screen is closed and the mine tab is opened again, the new tab must still react to the "refresh" cart broadcast and show the user's updated nickname. No test covers this path today, so a stale first tab could silently break it.

The mine tab probably listens on the LocalBroadcastManager for "android.intent.action.CART_BROADCAST" with a "data" extra of "refresh", and reloads the user's info when it arrives. What I have not pinned down is what happens once a first MineFragment has gone away with the main screen. If its receiver is still registered, a second live fragment and a stale one could both get the broadcast. The stale one might then fail on a detached view, or otherwise leave the new tab showing old data. Whether the receiver is really unregistered on teardown still needs a look. For now I only want a test that pins the behaviour the user sees, so no app code changes.

The test registers a fresh account, opens the mine tab, closes the main screen, and opens the tab again, keeping that second fragment. It then changes the nickname on the server side through UpdateUserInfoTask to "Snowman" and sends the refresh broadcast by hand. The reload is asynchronous, so I use waitFor on the new fragment's mConsumerNickname text rather than asserting at once. The test passes only if the reopened tab itself handles the refresh and shows the server's nickname.